AnalyticsManager currently only logs events and screen views, so the app has no way to learn which Adjust event token a store uses for each event. Stores with the Adjust integration need their configured tokens available, so their events reach Adjust under the right names.

Right now AnalyticsManager only writes events and screen names to the log. The store's integration settings are already stored per integration, and Integration.getSetting reads one of them by integration and key. So the Adjust event tokens, probably kept as a JSON object of event name to token under "eventTokens" for "adjust", can be read there rather than parsed again from the raw app config. I'll add a method that returns them as a map from event name to token. It returns null when the store has no such setting, so callers can tell "no Adjust" apart from "Adjust with no tokens".

Malformed JSON must not crash the app. I'll catch JSONException and log a warning. Entries read before the failure stay in the map, and whatever was collected is returned. Callers still need a look to confirm they handle the null result. A test should pin down three cases: null when the setting is absent, a correct name-to-token map for valid JSON, and no exception for bad JSON.